The login screen's helper for showing short validation messages is called `showSnake`. That reads like a typo for "Snackbar" and confuses anyone reading or reusing the code. It should be renamed so the name says it shows a Snackbar. User-visible behaviour and messages stay the same.

In `Login`, the public method `showSnake(String msg)` calls `Snackbar.make` on the view with id `main` with `LENGTH_SHORT` and shows it. The click handler calls it for four cases: empty username, empty password, invalid password and invalid username. The name is just a misspelling of what the method does, so the fix is a rename to `showSnackbar` and an update of all four call sites inside `Login`. The body and the message strings stay as they are. I considered keeping `showSnake` as a deprecated alias. It isn't worth it for a small activity method, and a clean rename avoids two names doing the same thing.

Because the method is public, I still need to search the project for any other caller of `showSnake`. Any caller I find also needs the new name, or the build will break. There is nothing to test in the logic. A quick check that each of the four validation paths still shows its same message confirms no call site was missed.